Several screens (login, registration, password change, info update, upload) each carry their own copy of the same try/catch around parsing the server's reply. Any reply that isn't JSON is treated as no result. The copies should become one shared behaviour so they stay consistent and the screens stay short.

Today each activity calls fastjson's JSON.parseObject on the server reply inside its own try/catch. It catches JSONException and falls back to null, and the caller then treats null as a failure and shows a toast such as "修改失败" or "注册失败". The pattern appears in LoginActivity twice, and in RegeditActivity, AlterPSWActivity, AlterPSW1Activity, InfoUpdateActivity and UpdateActivity. Each copy has to be kept identical by hand. I'll put a generic static helper on ToolsShow, which these screens already import for toasts. It takes the string and a Class<T>, returns the parsed object, and returns null on JSONException.

The null-on-failure contract has to stay exactly as the callers expect, because their null checks stay as they are. An empty body probably already comes back null from parseObject, and an HTML error page lands in the catch. After the swap, every activity except InfoUpdateActivity can drop its fastjson imports. InfoUpdateActivity still imports JSON, probably for other uses, so only its JSONException import goes. A test should pin three cases: a valid object parses, an empty string gives null, and a non-JSON page gives null rather than throwing.